The pinyin item step listener accepts a list of any element type, even though it only ever steps through pinyin items. Callers can pass the wrong kind of list without the compiler noticing, and the element type must be assumed inside the class. The listener should require a list of pinyin items, so mistakes are caught at compile time.

Right now ItemStepClickListener stores its list as List<*>. It has two public constructors that differ only in argument order. (index, list, binding) builds the forward listener, mode 1, and (index, binding, list) builds the backward listener, mode 0. The binding is a DialogPinyinItemBinding. DialogUtil.bindPinyinItem already takes a List<PinYinItem>, so the star-projected list is weaker than what the listener actually needs to hand on. I'll change the private primary constructor and both secondary constructors to List<PinYinItem> and import com.cylazo.model.PinYinItem. I'm not adding a runtime check or cast, because a cast would only move the failure to runtime.

One thing needs care. Because the direction is chosen purely by argument order, both constructors have to change together. If they don't, one order would still accept any list. Call sites probably already pass PinYinItem lists, but each one needs a look to make sure it isn't passing a raw or differently typed list. A test should confirm that the (list, binding) order still steps forward and the (binding, list) order still steps backward.